Many Robolectric Compose test classes each carry an identical inline rule that registers ComponentActivity with the shadow package manager before the compose rule runs, because the test host activity isn't in the app's manifest. This copy-paste is noisy and easy to get wrong. Each test should set this up with a single shared, one-line rule declaration.

Today LoginFlowTest builds its RuleChain from an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity. That chain then goes around the compose rule. The outer position matters: the compose rule launches its host activity, and that activity has to be registered first or the launch fails. UpdateDialogTest, DoubleRecordTest, TabHost, GradientButtonTest, DialogTitleTest and PopUpBoxTest repeat the same block word for word, and some of them also copy the explanatory comment.

I'm moving the block into one top-level function in the com.zx package. It takes the compose rule as a plain TestRule, so it fits both createComposeRule and createAndroidComposeRule<ComponentActivity>, and it returns a RuleChain with the registration as the outer rule. Returning RuleChain keeps every @get:Rule field's declared type unchanged. I'm choosing a shared helper over a base class because TabHost is already abstract and the other tests have no common parent.

In each test file I then drop the imports only that block used. LoginFlowTest still imports Application and shadowOf, probably for other uses, and I need to check that. The existing tests passing unchanged is the check that the ordering survived.